The cancer ploidy CN assigner gives wrong and unstable copy-number calls. Calling assignCNforAutosomes twice on the same values can give different answers, and levels in a clean mixture do not always come back with their own CN. The highest fitted CN seems to be dropped, and the weights given to CNs without a fit do not match the histogram they are meant to describe. Peak relabelling during the fit can also keep a worse labelling than the one it started from. Each level should get its right CN, and every call on the same input should give the same result.

Several faults in the CN assigner add up to the symptoms. The first is at the start, where oneii is set to the index of the last positive CN and then used as the number of CNs to copy into oldCN_gt0. That is off by one. With CNs [1, 2, 3] the last positive index is 2, so only [1, 2] survive and the top CN never gets its gaussian. oneii should be that index plus one. The existing guard that raises zero to one can stay as it is.

The repeatability fault is aliasing. The loop that fills constFits1 stores the instance's own gaussians[kk] objects in the slots. Later code calls setCoeff on constFits1 entries, so the fitted coefficients in gaussians are overwritten, and the next call starts from changed state. I could try to restore the coefficients afterwards, but it is simpler and clearer for each slot to hold a new GaussParams built from the mean, sigma and coefficient. tCoeff, cnSigma1 and cnMean1 still read from gaussians[kk], so they are unaffected.

The slope estimate has two problems. Operator precedence means the division by the index gap only applies to the second pow term. The means are also taken at CN 0 and 1 even though the divisor uses cnsxzeroIdx.get(0) and get(1), which need not be 0 and 1. I will parenthesise the difference, multiply it by two and take both means at the cnsxzeroIdx entries, all relative to the CN 2 mean. As a check, CN 1 at -0.9 and CN 2 at 0 give about 2 × (1 − 0.536) = 0.93.

The residual weighting for unfitted CNs is wrong in three ways. The subtraction uses normpdf with sigma 1.0 instead of each fit's own sigma. The sigma is already read and then discarded, so I can just keep it in a local and use it. When no bin lies above the lower midpoint, the lookup probably returns -1 and lo becomes -1. I will push lo past the end so the span is empty and the CN gets no residual weight. That only works if hi then lands on the last bin, which happens when icn is the last CN, and I need to check the other branch so the array length cannot go negative. Also, the residual is copied from index 0 rather than from lo, so every CN is weighted by the start of the histogram and not by its own span.

In the relabelling search near shiftedInd there are four blocks, and each tries a labelling in tphi, refits, and on a smaller error copies fcnI2 into tphi. That throws away the winning trial, and when a trial loses, the losing labelling stays in tphi for the next trial and for whatever comes after. I will keep a copy of the last accepted labelling, taken first as a clone of tphi before the trials. A winning trial updates that copy, and tphi is restored from it after every trial. The comparison stays against the baseline sigma2, as now. All four blocks need the same edit.

For tests, the important check is that two calls of assignCNforAutosomes on the same noisy mixture return identical probability rows, which pins the aliasing fix. The other check is that the expectation CN of each level is within 0.05 of its true CN, which exercises the count, slope and residual fixes together. A small case of three CNs with the top one fitted would also guard the off-by-one.